In SignInPresenter, defaultErrorShow takes its Throwable under the vague name `it`, which looks like a lambda's implicit parameter. That makes the error-formatting logic harder to read. Give the parameter a clear name, matching the naming used in the register presenter's error handler, with no change in behaviour.

Right now defaultErrorShow in SignInPresenter names its Throwable parameter `it`. The method builds an ErrorInfo. For an UnknownHostException it joins the register_error string with the missing-network message. For any other error it joins register_error with the throwable's message, or an empty string when that message is null. Code is always 0 and active is true. Calling a real named parameter `it` reads as if we were inside a lambda, which is confusing. RegisterUserPresenter has the same helper with the parameter named `answer`, which is also misleading. So I'm renaming the parameter to `error` in both places so the two error paths read the same way.

This is a plain rename, so there is no shared helper or other restructuring. The branches, strings and null fallback stay exactly as they are. Kotlin call sites pass the argument by position, so callers probably don't need to change, but I'll check for any named-argument calls. No new test is needed. Any existing test for the UnknownHostException message versus the generic message should keep passing.